The @Redirect in MixinCombatBehaviors targets the field read with a bare opcode 180 and needs a comment to explain it. Other mixins in the project also hard-code numbers. The redirect should name the opcode it targets so readers can see at a glance that only GETFIELD reads of BehaviorSeries.weight are intercepted.

Right now epicColonies$readLiveWeight redirects FIELD accesses to BehaviorSeries.weight inside getRandomCombatBehaviorSeries. The opcode filter is written as the literal 180, and a comment explains that 180 means GETFIELD. The filter has to stay, because without it a write to weight would also match, and the handler's signature only fits a read. The literal is correct but opaque, and the comment can drift away from the value. ASM's Opcodes.GETFIELD is a compile-time int constant, so it can go straight into the annotation attribute. That removes the need to explain the number and turns the comment into a plain note that only reads are redirected. I'll add the org.objectweb.asm.Opcodes import. The same cleanup is happening in the cosmetic-slot code, where layout literals are moving into named constants.

Behaviour doesn't change, because the constant resolves to the same value. Injection happens at load time, so the thing to check is that the mixin still applies cleanly. Combat selection should still use live weights for series that have a function and stored weights for series that don't.